The tests cannot yet exercise the dashboard server. The program under test picks free loopback ports for its controller link and its script channel, but the dashboard server still listens wherever it defaults to. That port may be taken on the test machine, or it may collide across runs. We want dashboard commands such as safetymode, safetystatus and unlock protective stop covered by tests, asked on a port the test run controls.

TestProgram sets up the program once per run. It writes the settings folder and auto-ok dialogs into system properties. It briefly opens two ServerSockets on port 0 on the loopback address and publishes their local ports under TestController.PORT and TestController.SCRIPT_PORT. The try-with-resources then closes them, and only after that is URGUI.start() called. Nothing sets the dashboard server's port, so a dashboard test would have to guess a fixed port. I'll reserve a third free loopback port the same way and publish it as "ur.dashboard.port", which the dashboard server probably reads at start. That still needs a check, as does whether it binds only loopback. Putting it in the same try block keeps the three ports distinct from each other.

There is a small race: the port is released before the program binds it. That is already accepted for the other two ports. A new dashboard test should open a socket to that port and ask commands there. It should assert exact reply texts against controller-reported state, for example "Safetymode: SAFEGUARD_STOP", so that the port wiring is pinned down end to end. The class comment should mention the dashboard port.